Door tests can sign a user in but cannot easily make a visitor pass or a visitor QR code. Each test that needs one has to build the server request by hand. Tests need a simple way to create a pass or QR code for a guest, the same way the app's create screen does, and get back the server's JSON reply. That lets the tests check the reply or use the created entry.

The DoorSteps helper currently sets highMode, signs the user in through ShellSteps.signIn, and keeps the AccountsApi account for that phone. It has nothing for the temporary-pass or QR-code flow. Without a helper, each test would repeat the long getTempPassAndQRCode form: username, reqToken, guestName, hasCar, estatecode, housecode, isQRorTemPass, CarNumber, identityCard. That is easy to get slightly wrong. I'll add a method that takes the guest name and a type, where 1 means a pass and 2 means a QR code, and posts through DevicesFixture.post. The username and token come from MyApp.getInstance().currentData, and the estate and house codes come from the stored account. It returns the JsonObject reply.

I'm calling the server directly instead of driving the create screen's UI, so setup stays quick and independent of that screen. The trade-off is that the request has to match what the screen sends, so I should check its parameter order and how it encodes values. Car number and identity card stay empty and hasCar is 0. A guest name containing '&' or spaces is not encoded, so tests should use plain names. The method only works after the constructor has signed in, because it needs a live token. Tests using it should check that the reply reports success and that the pass or QR code later appears in the list.